Code that works with the tables a binding produces has no shared way to find a column by name when the header carries an entity prefix. The same gap exists for working out which header a binding field's column gets, naming repeated headers consistently, and building a typed schema node for a named column. Each caller improvises today. Shared helpers in the utility class would keep this behaviour uniform.

Today the utility class has findColumn(table, name), which looks a column up by identifier or header, and a helper that finds a column in a map of names to indexes. Nothing handles a header like "Customer.name" when the caller only knows "name". My plan is an overload with a partial flag. It calls the exact lookup first. Only if that returns -1 and partial is set does it scan the headers for one ending in "." plus the name. The scan guards against a null name or table. It keeps the first match, so when several entities share an attribute name the first column wins, which is probably worth noting. I considered changing the existing findColumn. I rejected that because other callers may depend on exact matching.

The other helpers are small. getFieldHeader returns the DataRef's name, so an aggregate lands in its field's column. getDuplicatedHeader leaves n <= 0 unchanged and appends ".n" otherwise. createTypeNode uses the exact lookup and falls back to String when the column is missing or its type is null. Tests should cover the exact match taking priority, the suffix match, a null table with partial set, and the duplicate-header numbering.